The app component for retained activity state still uses types and method names that are hard to follow. Its provider, the object it hands out, the caching wrapper and both overrides have unclear names, so nobody can tell what it supplies or whether that object is cached. It should use the standard Dagger/Hilt provider and retained-lifecycle types and the matching method names. Behaviour must stay as it is, with one lifecycle object per component.

Today `AppComponentImpl` keeps a field typed `tc.a_2<ub.a_2>`. Its nested `Provider` builds a new `yb.d_2` on every `get()`. The constructor wraps that provider with `cc.a_2.a`, and the comment hedges with "caching, if any". The two overrides are `getAppComponent` and `newSubComponent`. Neither name says that the first returns the retained lifecycle and the second starts the activity-level builder. The code around it is moving to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and Hilt names. The sibling `AppComponent` already uses `retainedComponentBuilder` and `load`, and `ViewModelFactory`'s nested `ViewModelSupplier` now implements `Provider`. This class should follow the same pattern.

I'll type the field as `javax.inject.Provider<ActivityRetainedLifecycle>`, have the inner provider build a `RetainedLifecycleImpl`, and wrap it with `DoubleCheck.provider`. That states the memoization outright instead of leaving it to an unclear helper. I'll give the generic argument explicitly so the unchecked `(T)` cast lines up with the field type. The overrides become `getActivityRetainedLifecycle` and `activityComponentBuilder`. I still need to check that `HiltComponentBase` declares those names and that every caller of the old names is updated. A test should check two things: repeated `getActivityRetainedLifecycle()` calls on one component return the same instance, and `activityComponentBuilder()` builds a `ComponentPair` from the parent and this component.